Data binding classes that forward a lifecycle owner to their included layouts still declare setLifecycleOwner with the project's own LifecycleProvider type. They should accept the standard AndroidX LifecycleOwner, so that bindings with includes match the base binding API and nested layouts keep getting the owner.

ViewRowAccrualDataBindingImpl overrides setLifecycleOwner to call super and then pass the same owner on to layoutAccrualData. Its parameter is typed as com.fenvora.LifecycleProvider. Binding classes across the project are moving to androidx.lifecycle.LifecycleOwner. Once the parent binding takes that type, an override that still names LifecycleProvider no longer matches it. The @Override then probably stops compiling, and at best the method becomes an overload, so the included layout is never given the owner. I could keep a bridge or adapter between the two types, but that keeps the private abstraction alive for no benefit.

So I swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding body stays the same, and the @Nullable on the parameter means a null owner is still passed on to layoutAccrualData. Every other Impl that forwards to includes needs the same edit, and some of those use the fully qualified name. A test should set an owner on this binding and check that layoutAccrualData reports the same owner, including when the owner is null.